When an enemy that is already active is spawned again with a kind from the other side, it keeps its old side and the side counts are not updated. The counts then drift from what is on screen. Respawning should count the enemy once, on its new kind's side.

Right now `spawn` only touches `active`, `ground` and the counters when the enemy is inactive. For an active enemy it overwrites `kind`, `type` and `formation` but leaves `ground` as it was, so it can disagree with `isFriendly(kind)` for the new kind. The enemy also stays in `canvas.enemyCount` or `canvas.playerCount` according to that stale flag. Whatever later reads `ground` or those counters probably sees the wrong side.

My fix is to take an active enemy off the counter its current `ground` says. After that, `active`, `ground` and the matching increment run every time. I could instead branch only when the side actually changes, but undo-then-redo is shorter and obviously balanced. It also handles the same-side case: the decrement and increment cancel, so the enemy is still counted exactly once, as the comment promises. I will update that comment to mention the side.

A test should cover three cases. Respawning an active enemy as the opposite side moves one unit from one counter to the other. Respawning it on the same side leaves both counters unchanged. A fresh spawn raises only the right counter.